On a subjective test, the user can see the selected test and any result already fetched, but cannot hand in an answer. The user should be able to submit an answer sheet for the selected test: the address of a file they have uploaded, plus their remarks. The screen should then show the test again together with the user's latest attempt. If no attempt comes back, it should show the empty state.

Right now the view model only gives access to the selected subjective test and to the result stored under RESULT, which `getTestSubjectiveResult` loads. Nothing here sends anything to the server, so the screen has no way to submit a response. The request model for posting a subjective test is also an empty class, so it has no fields to serialize. It needs user_id, test_id, response_pdf_link and remark, plus a constructor. I'll add an upload method that takes the SubjectiveView, the file address and the remarks. If no test is selected, it does nothing. Otherwise it enqueues `postSubjectiveTest` through the existing `enqueue`/`api()` helpers. When that succeeds, it chains a call to `getSubjectiveTestAttempt` for the same user and test.

I chose re-fetching over building a result from the post response. That way the saved RESULT is the same shape `getTestSubjectiveResult` already expects, taken from the attempt list. If the list is empty, I call `showSubjectiveEmpty`. Otherwise I save the last element, assuming the server orders attempts oldest first, which I still need to confirm. Then I call `showSubjective(test)`. A test should check that a null selection sends no request, that the request carries the four fields under the right names, that an empty attempt list shows the empty state without saving, and that with several attempts the last one is what gets stored.